Picasso's content provider is created on a real device when the app starts, but under Robolectric only on first use. Today just the notification-info test forces it up front. Every test should start with the provider in place, so that all screens that load images behave as on a device.

Right now the notification test acquires and closes a content provider client for the Picasso authority right before it starts NotificationInfoActivity. A device creates that provider at app startup, while Robolectric creates it only on first use. So only this one test gets device-like startup. Any other test whose screen loads images through Picasso probably meets the provider lazily, or not at all, and may behave differently from a device.

Copying the same two lines into each affected test would work, but it is easy to forget. I'll move the call and its comment into AppTestBase's setup, after the backend reset, the SharedPrefManager clear and setOnline(true), so every test gets it. Then I'll drop it from this test. The assertions on the activity's text stay unchanged and should still pass. A quick check that other image-loading tests still pass with the provider forced in setup would confirm the move.